Transfer details can report whether a transfer failed, but callers who want to know whether it succeeded must invert that and handle the in-progress case themselves. A success flag that stays empty until the transfer finishes is wanted, along with consistent naming of the result-to-event conversion.

Today `FileTransferDetails.isFailed` is a nullable Boolean. It is null while the event is not complete. Otherwise it depends on whether the agent result says it will not retry, and there may be other branches in that `when` I still need to check. Callers that care about success write `isFailed?.not()` or, worse, `isFailed == false`, which quietly treats "still running" as "not succeeded". I am adding `isSuccess` as a getter derived directly from `isFailed?.not()`. I am not building a second `when`, so the two can never disagree and null keeps meaning "in progress". A test should pin three cases: an incomplete event gives null, a failed result gives false, and a completed non-failed result gives true.

At the same time I am renaming `FileTransferEvent.fromResult` to `toEvent`, because the name should describe what comes back. Every caller has to move with it. That includes the companion factory here, `AbstractActiveTransfer`, and `CoreTransferManager`, which calls it with a single argument. The notifier methods there are being renamed to `onBatchDetails` and `onBatchProgress` too. Any remaining callers still need a search.